The XML deserializer for the city grid item, like its sibling item and detail classes, forces every reader `read()` result through an explicit `short` cast. The read result should be stored as-is, without a cast that could quietly narrow it. Parsing behaviour must stay the same.

Today each element branch in the read loop stores `(short)(oReader.read())` into `GXSoapError`. That value decides whether the loop keeps going. The branch for "Gridcidadeid" does this, and so does the branch before it. The cast is probably redundant with the reader's return type, or with the variable's declared type; I still need to confirm which. Either way, an explicit cast would truncate without warning if the two ever stopped matching. If I assign directly, the compiler checks that the types fit, so a mismatch turns into a build error and not a corrupted error code.

I am leaving the other `(short)` casts alone, such as the one on `nOutParmCount + 1`. Integer arithmetic promotes to `int`, so that cast is still needed. The same cleanup goes into the sibling deserializers, including the one that stores into `nRead`, so the classes stay consistent. A test should parse a sample item and check that the field values, `readOk`, and the loop's stopping on a failed read all come out as before.